When an account is registered, the password ends up in the local database exactly as the user typed it, so anyone reading the database file sees it. Stored credentials should not reveal the typed password, and logging in with the right password must still work.

Right now `WoodRepository.registerUser` passes the raw password straight to `setPassword`, and login compares it with `password.equals(user.getPassword())`. I want to store a PBKDF2 digest instead, using a random 16-byte salt. The value is kept as the Base64 salt, a colon, and the Base64 hash, so login can pull the salt back out with `split(":")[0]`. It then recomputes the hash and compares with `MessageDigest.isEqual` rather than `equals`. Hashing in one private helper keeps registration and login in step. A per-user salt means two users with the same password get different stored values. Rows saved before this in plain form have no colon, so how they behave on login still needs a look.

In `AccountTest`, the scenario probably registers a user with "pw1". I'll add `assertNotEquals` so the first `User` row's stored password is not that literal. This needs imports for `assertNotEquals` and `User`. Alongside this, the species and sortyment lists and the existence check get filtered by the current user's `userId`.